Calling setLogLevel on the camera renderer after it is constructed never reaches the movie encoder, so encoder logging stays at the old level. Stopping a recording before any frame has been recorded also misbehaves. Both should work: the encoder should pick up later level changes, and an early stop should end cleanly.

Right now setLogLevel only stores the value in logLevel. The constructor passes logLevel to the encoder just once, and at that point it is still 0, so any later change never reaches TextureMovieEncoder. The fix is to forward the new level to the encoder inside setLogLevel, and to correct the constructor comment to say that later calls pass the level on too. Since encoder is assigned in the constructor, it cannot be null by the time setLogLevel is called.

stopRecording calls encoder.stopRecording whenever recording is true. But renderToEncoder starts the encoder only on the first recorded frame, which is when status becomes 1. A stop that comes before that frame therefore asks an encoder that was never started to stop. I will make the call only when status == 1, and still reset status to 0 either way. On the encoder side, the run loop now finishes the stop after the looper quits, and releaseEncoder nulls videoEncoder. The test should do a start, stop, start sequence before any frame, then record a frame and stop. It should check that the encoder thread exits and that eglCore and videoEncoder end up null.